Several image helpers handle failure badly. When a load fails, the path stays in the in-progress map. A completed load with a null bitmap still gets applied to the waiting ImageViews. Saving to the gallery can throw a NullPointerException in cleanup when a stream never opened, and a failed copy still reports success and leaves a broken file behind. The compression routine corrects EXIF rotation only when it also downscales, so small photos come out sideways. A failed write there leaks the stream and leaves a partial file. The wanted result is that failures leave nothing half-written and stale, and that orientation is correct at every size.

In the image loader, onLoadingFailed adds the path to failList but never removes it from mapLoading. The entry, with its list of ImageViews, probably lingers and can be joined by later requests. I also remove it on failure. The completion callback loops over the waiting views and calls setImageBitmap whenever the tag matches, even when bitmap is null, which blanks the view. Checking that bitmap is not null before applying it keeps whatever placeholder is already there.

saveImageToGallery swallows every exception in the copy and then calls os.flush(), is.close() and os.close() in a single try. If opening the input failed, os or is is null. The NPE is caught silently, so the later close calls never run, and the method carries on to notify the media scanner about a bad file. I track a saved flag. It goes false on a copy exception and also on a failure while flushing or closing the output, since a failed flush means the data is incomplete. I close the input and output in separate null-guarded blocks so one failure doesn't skip the other. If saving failed, I delete fileOut and return null. Callers that use the returned File still need a look to make sure they handle null.

In the compress method, the getImageSpinAngle and rotatingImage calls sit inside the scale branch. I move them after that block so rotation runs whether or not the bitmap was scaled. Rotation must still come after scaling, because the scaled bitmap's dimensions come from the unrotated source. The file write creates fos inside the try, so an exception from write or flush leaks it. I hoist fos out, set it to null after a successful close, and close it in finally if it is still set. On IOException I delete the partial file at firstPath.

Tests should pin down these cases. A small rotated JPEG that needs no scaling comes out upright. A save whose input is missing or whose output is unwritable returns null and leaves no file. A failed load leaves no entry in mapLoading. A null bitmap on completion leaves the ImageView unchanged.